The query that loads workspace members together with their roles no longer fills in each member's role id, role name and role type, now that the database tables use snake_case column names. Screens that show or change a member's role need these values populated again.

MemberWithRoleModel is a plain data class that Room fills by matching result-column names to property names. Its roleId, roleName and roleType properties don't match the columns the schema now produces, probably role_id from roles_member and title and type from the roles table. So Room cannot bind them, and they end up null or the query is rejected. The five section flags and email, name and logo already match their columns.

I could rename the properties to snake_case, as some entities now do, but that would ripple into every caller of roleId, roleName and roleType. I could also alias the columns in each SQL query, but that is repeated per query and easy to forget. Putting ColumnInfo names on the model fixes the mapping in one place and keeps the Kotlin API. I still need to check that the join selecting into this model has no ambiguous title or type column from another table. A DAO test should confirm that a member with a role gets all three fields populated, and that a member without a role gives a null roleId while the section flags keep their null defaults.